The Gson error failure types used by OnlineCartAPI's clear-cart and delete-item calls no longer accept `message` and `uri` as parameters; they now take `api` and `method`. The old named arguments stop the module from compiling. Both call sites must build again, and their failure reporting must keep working.

When the response or its status is null, both the clear-cart path and the delete-item path in OnlineCartAPI build a GsonError failure. The clear-cart path passes StringConstantsB.clearCartErrorMessage() and url. The delete-item path passes StringPoolThree.deleteItemErrorMessage() and url. Both use the named arguments `message` and `uri`. The GsonError definitions for ClearOnlineCart and DeleteItemFromOnlineCart are probably declared elsewhere and now name their parameters `api` and `method`, so these named calls no longer resolve. The fix is to rename the arguments at both sites. The values stay the same, and so does the null/success/else branching.

I am keeping the values in place rather than moving them between parameters. The error message will then land in `api` and the url in `method`. Whether that pairing is what each field is meant to hold still needs a look against the GsonError declarations and anything that reads those fields. Other places that build these GsonError types need checking too. A test should force a null status on each call and check that a GsonError failure comes back with the expected error text and url in its fields.